Our screen tests pass when a text merely exists in the view tree, even if nobody could actually see it. Examples are an off-screen ViewPager page, a view with no size, or one inside a hidden parent. Tests for official accounts, government accounts and the politician library need to check what a person sees on a phone-sized screen. Where a job needs a signed-in reader, the tests should sign in through the app's real login screen rather than setting the account behind its back. Otherwise login redirects and visibility regressions slip through unnoticed.

Today the screen helpers ask AppDriver.visibleTexts whether a text is present, through shows and probably waitForText as well. I still need to confirm exactly what visibleTexts filters on. As used here, it answers "is this string somewhere in the activity" rather than "can a person see it". A ViewPager keeps neighbouring pages attached as children, so text on a page next to the current one counts as present. A view that was never measured counts too. That makes assertions about the home feeds and subscription lists weaker than they read.

I want a check that walks the decor view and applies what a person experiences. The view has to be shown, meaning it and its ancestors are visible and attached. It has to be a TextView whose trimmed text equals the target. It has to have a non-zero width and height. Inside a ViewPager, only the child whose left edge matches currentItem times the pager width plus its page margin counts. That offset is where ViewPager places the current page, so comparing getLeft is simpler than reaching into the pager's item bookkeeping. A companion waitToSee runs the main looper through the existing until helper. On failure it reports the texts visibleTexts does find, which helps when the match is almost right.

Edge cases follow from this design. The size check only means something once layout has run at a real screen size. So the affected tests need a fixed qualifier such as w360dp-h640dp, and I will add that to each test class that switches over. The pager rule also skips any non-page child, such as a decor strip, whose left edge does not sit at that offset. That is acceptable for now, but it is worth remembering if a tab title ever needs asserting. Matching is exact after trimming, so partial strings will not pass.

For the signed-in flows I want the tests to go through LoginCloudActivity rather than writing the account with AccountUtils. A new helper waits until the app has started the login screen, using the started lookup, and opens it with that intent. It types MOBILE and PASSWORD into the account and password fields, taps the login button, and waits until the activity is finishing. If the screen never opens or never closes, it fails with a plain message. That pins down that the app really redirects to login and really returns afterwards. Tests can then drop the direct AccountUtils and request imports.

The converted tests should assert the article and account names with waitToSee and sees. A new politicians test should cover the politician library channel and its detail page. Ideally one case also proves that text on an adjacent pager page is not reported as seen.